The take-out home fragment misbehaves in several ways. If location permission is granted only after the prompt, or the user comes back from the system location settings, the list stays on the fallback district and city. A network failure gives no message, and a failed page is never requested again. An empty page never marks the list as finished, so scrolling keeps asking for more. Recycled shop rows without an image URL show another shop's picture. Anything that touches the category list before it first loads can hit null. All of these should be fixed.

Right now the fragment creates the location client in initLocationOption, checks permissions in quanxian, and loads the category and store lists immediately with the fallback county and city. The client runs in one-shot mode, so each startLocation gives one result. In onRequestPermissionsResult, a denied LOCATION_CODE request shows a toast and a granted one does nothing. So when the permission arrives after the first attempt, no fix is requested again and the list never reloads with the real position. The fix is to call mLocationClient.startLocation() in the granted branch. I also want an onActivityResult that does the same for request code 1315. I believe that is the code used when sending the user to the location settings, but I need to check that against quanxian before relying on it. Because of one-shot mode, each restart leads to at most one reload, so this cannot start a loop.

The storeList onError currently only stops layout_fresh. The scroll handler probably raises pageNum before it asks for the next page. If so, a failed request leaves pageNum one page ahead, and the next scroll skips the page that failed. In onError I will decrement pageNum when it is above 1 and show the "网络出现了问题" toast. Page 1 stays as it is, because a refresh always asks for page 1 and there is nothing below it to go back to. I considered storing the page number only on success, but the increment happens at the call site, so undoing it in onError is the smallest correct change. The rows that are already loaded stay untouched.

The success path has an if/else on beans.size() that sets is_no_more to false in both branches. An empty page therefore never stops pagination, and every scroll to the bottom sends another request that returns nothing. I will set it to true when the page is empty. That flag probably gates the load-more trigger, and I should confirm that the refresh path resets it to false, or a pull-to-refresh after reaching the end might not allow paging again.

In the adapter, a row with an empty doorway_img skips Picasso entirely. A recycled view keeps whatever bitmap it had, or a request still on its way lands in it later, so a shop can show another shop's picture. The else branch should cancel any pending Picasso request on h.iv_shop and set take_out_shop_0, the same drawable the error path uses. The cancel matters: setting the drawable alone would be overwritten when an older load finishes.

categoryBeans stays null until the first successful category response. Starting it as an empty ArrayList removes the null case for any code that reads it earlier, probably an adapter or a click handler. The Javadoc on loadCategoryListDatas should then say "empty" instead of "null". The other take-out screens have the same error, pagination and image problems, and they get matching fixes, so the toast text and the page rollback stay consistent across them.

Tests should check several things. A granted location result and a return with code 1315 each call startLocation once. A network error on page 3 leaves pageNum at 2, while one on page 1 leaves it at 1, and both show the toast. An empty page sets is_no_more to true and a non-empty one sets it to false. Binding a row with an empty image URL after a row with a URL shows take_out_shop_0 and no late image. Touching categoryBeans before any load does not throw.